Picking a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number: it can start with "raw:" followed by a real file path. Selecting such a file should return its path or fail quietly, not crash.

In the downloads-documents branch, the code passes the document ID straight to Long.valueOf. It uses the result to build a content URI under content://downloads/public_downloads, then queries getDataColumn. When the ID has the form "raw:/storage/..." the parse throws NumberFormatException, and nothing catches it. The ID may also be another non-numeric form, and that throws the same way. A "raw:" ID already holds the filesystem path, so I can return everything after the four-character prefix without any query.

For anything else I keep the numeric lookup but wrap the parse in a try-catch. A bad ID then returns null instead of crashing. This fits how the method probably signals "unknown path" already, though callers still need a check that they handle null. Tests should cover three cases: a "raw:" ID returns the bare path, a non-numeric ID returns null, and a numeric ID still reaches getDataColumn.